The test class and the details screen wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(SeekBar)`, and cast the pager container to `ViewPager` before adding or removing pages. Now that the view lookup is generic, these casts are noise and draw lint warnings. They should go, with no change in behaviour.

Today `DetailsTest` casts `details.findViewById(R.id.pager)` to `ViewPager` and `page.findViewById(R.id.seekBar)` to `SeekBar`. `Details` does the same for the pager, the text-size panel, the seek bar, the title and chapter views, the font button and the web view. Since `findViewById` now infers its return type from the assignment target or the method's return type, each cast is redundant. In `DetailsAdapter`, `destroyItem` and `instantiateItem` cast their `ViewGroup` argument to `ViewPager`, but they only call `removeView` and `addView`, which `ViewGroup` already has, so that cast does nothing either.

I remove the casts in both files. The declared types stay the same, so inference gives the same views as before. One cast stays on purpose: `(View) object` in `destroyItem`, because the parameter is a plain `Object`. The existing test assertions on the pager and the seek-bar progress stay unchanged, and they should keep passing. That shows behaviour is the same.